Opponents misbehave in three ways. Floating text ignores the alignment asked for. The over-stack check misjudges when a call exceeds the stack. And a strong opponent that should bet half its stack bets double instead. Each should behave as its name and comments say.

showText takes an align argument but passes a literal 0 to setFloatText, so every caller gets the default alignment. The fix is simply to pass align through.

In the betting decision, overStack compares toCall with chips. The real question is whether reaching target from what this fighter has already spent costs more than its stack, so I will test target - this.spent > chips. toCall is probably not the same quantity as that shortfall, perhaps because it is capped, so the current flag likely never fires when it should. The all-or-half branch has an operator slip: chips / unit << 1 doubles the unit count, while the intent is half, rounded down to whole units, so it needs >> 1. The edge case is an odd number of units, which rounds down.

A test should force the strong opponent into the last round with a bank of 1000 and repeat the decision many times. The only bet amounts seen should be 500 and 1000.